In the order list, order rows can wrongly lose their detail/pay button after scrolling. This happens when a recycled row previously held an order with status 4 or an unknown status. Also, a tap on an order outside statuses 1–3 that is not a pay action should show the "点也没有用" toast, not open anything. Both should work reliably.

In the bind method I reset the delete button to INVISIBLE before applying the per-status rules. I do not reset the detail button. The status rules hide the detail button for status 4 or any other value, but nothing makes it visible again. So when RecyclerView reuses that row for a status 0–3 order, the button stays hidden. The fix is to set detailButton to VISIBLE at the top, next to the delete reset, and let the status logic hide it again where needed. That keeps the bind order-independent.

The click handler has a second bug. The guard `getStatus() > 3 && getStatus() < 1` can never be true. Any status that is not caught by the first branch, which is probably the status 0 pay branch, falls through to the details branch. Changing `&&` to `||` makes the toast-and-return apply to statuses outside 1–3. Status 0 never reaches it because the earlier branch handles it first.

A test should bind a status-4 order and then a status-2 order to the same holder. It should assert the detail button is visible after the second bind. It should also check that clicking on a status-4 order does not start an activity.